BalanceActivity has small readability problems. `newIntent` spells out the fully qualified `android.content.Intent` as its return type, though it builds an `Intent` by its short name. The toolbar lookup is split awkwardly across two lines. Tidy both without changing behaviour, in step with the wider cleanup across the activities.

BalanceActivity's companion `newIntent` declares its return type as `android.content.Intent`, while its body already constructs a plain `Intent(context, BalanceActivity::class.java)`. So the short name already resolves in this file, probably through an import, and the qualified form is just noise. `setupToolbar` passes `findViewById(R.id.detail_toolbar)` to `setSupportActionBar`, but the resource reference is broken after `R.id`. That reads like a formatting accident and makes the id harder to search for.

I will shorten the return type to `Intent` and join the id reference onto one line. Neither edit changes what runs: the same intent is built, and the same toolbar is set up with home-as-up enabled and an empty title and subtitle. I'm leaving the `findViewById` call as it is. I am not switching to a synthetic view reference the way OrderActivity does, because that would depend on imports and layout details I haven't checked here. No test is needed beyond the project still compiling and the balance screen still showing its toolbar.